Every fragment view now uses the LayoutInflater taken from whichever fragment's activity created the first view, because the inflater is shared across instances. Each view should inflate with its own activity's context, so that theming is right and a destroyed activity is not kept alive.

Right now `AbsFragmentView` holds `inflater` as a protected static field. The constructor fills it only when it is null, so the first fragment's activity supplies an inflater that every later instance reuses, even after that activity is gone. Layouts inflated through it carry the wrong context. They pick up that first activity's theme, and the static reference can keep the old activity reachable.

The fix is to make `inflater` an instance field and always set it in the constructor from `mActivity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The null check goes away. I will also update the comment so it says the inflater is per instance. The existing requirement stays: `getActivity()` must be non-null at construction. Subclasses that read `inflater` as an inherited field probably need no change, but any code that reaches it statically through the class name will stop compiling and has to be checked. A test should build two views from fragments on different activities and assert that each inflater's context is its own activity.